The transaction confirmation screen crashes when the cached agent app configs, or the airtime commission percent inside them, are missing. The screen should still open in that case and leave the airtime profit field empty, because a missing optional config shouldn't block confirming a transaction.

Right now TransactionConfirmView works out the airtime profit by reading getCachedParameters.agentAppConfigs!!.sellAirtimeCommissionPercent!! through context.fromServices. It parses that string with Integer.parseInt, multiplies it by amount, and divides by 100. Integer arithmetic truncates the result, so 2,550 at 10 percent gives 255. The two non-null assertions throw as soon as either the configs object or the percent is null. That can probably happen when parameters haven't been fetched, or when the backend leaves the field out, and then the whole confirm view fails to render.

I'll swap both `!!` for safe calls and carry the nullable percent through let chains. A missing percent then gives a null commission, and yourAirtimeProfit shows an empty string, the same fallback transaction_description already uses. When the percent is present, the formatting with "%,d" and " Tsh" stays exactly as it is. A non-numeric percent would still throw from parseInt, and I'm leaving that alone. Tests should cover three cases: null configs, a null percent, and a present percent where the truncated value and format must not change.